The consent step of onboarding no longer compiles against the reworked shared layers. The token stream can now hold no token, the async runner's callback is called something else, and the navigation toggle is meant for clickability. The view model needs to match these contracts so onboarding keeps building and behaving as it does today.

Right now OnboardingFlowConsentViewModel types its authentication token stream as SharedFlow<AuthenticationToken>. The stream it wraps, authenticationTokenStateFlow.authenticationToken, now probably carries a nullable token, so the declared type has to become SharedFlow<AuthenticationToken?>. I could filter out nulls at this point to keep the old type, but a missing token is a real state, meaning logged out. Hiding it would stop readers of the replay cache from seeing it, so I keep the nullable type and leave the null check to whoever reads it. Those readers still need a look so that none of them assumes a token is always present. The runAsync helper's success callback is now named onSuccess instead of resultHandler, so loadData and the accept-consent path move to the new name.

Nothing about ordering changes in the accept-consent path: onboardingStepManager.next() and trackConsentOK still run only after acceptConsentUseCase returns. I also rename the toggleNavigation parameter from show to clickable, because navigationStateHelper.toggleNavigation apparently controls whether navigation can be clicked, not whether it is visible. Call sites that pass the argument by name will have to change with it. A test should check two things. First, consentTexts is set only when loading succeeds. Second, when accepting consent fails, the step does not advance and tracking is not called.